In the request detail content item, the views are crossed. The content text is drawn into the read-more row, and the title view gets the read-more visibility and tap handling. The full content should sit in its own text view, and only the read-more row should show, hide and open more content.

In executeBindings, the visibility from viewModelIsShowContentReadMoreViewVISIBLEViewGONE and the click listener viewModelOnContentReadMore are both applied to titleView. RequestDetailViewModel.Companion.setEllipsizedText writes viewModelContentText into mboundView1. As a result, when read-more is not needed, the visibility flag hides the view that should keep showing the text, and the ellipsized text lands in the read-more row. The fix is to swap the two targets: mboundView1 gets setVisibility and setOnClickListener, and titleView gets setEllipsizedText. The dirty-flag masks 0xd, 0xc and 0xe stay as they are, and so does the comment's point that one view is both hidden and clickable. Only the view it names changes, with a note that it is the read-more row.

I should check the layout to confirm that mboundView1 really is the read-more row and titleView the text view. I should also check that the abstract RequestDetailBinding field for titleView matches. A test should pin down three things: the text appears in titleView, the read-more row goes GONE when the flag is false, and a tap on that row calls the read-more handler.